When unpacking the bundled game data fails partway, for example because storage is full or a target folder can't be created, the start screen still records unpacking as complete and opens the game with missing or half-written files. The next launch then skips unpacking, and a file cut off mid-write is never repaired. A failed unpack should instead just close without marking completion or launching the game. A later launch should retry, keep files that were fully written, and replace any partial file.

Right now the unpack routine catches every exception, prints it and carries on. mHandler does not know anything went wrong. It writes `key` as true into the `fileName` preferences and moves on to the game. Each entry is streamed straight into its final path through a BufferedOutputStream. If a write breaks partway, that truncated file keeps its final name, and a rerun that keeps existing files cannot tell it apart from a good one. Also, `zin.close()` only runs on the success path, so a failure leaves the stream open.

I'm adding a `failed` field. Both catch blocks set it. When it is set, the handler just calls `finish()` and returns before touching preferences, so the completion flag stays false and nothing is started. For partial files, I write each entry to `fileN + ".tmp"` and close the stream in a finally block. Only then do I rename the temp file onto `file2`. If the rename fails, I throw an IOException so it counts as a failure. This way a file exists under its real name only once it is whole, and the existing skip-if-present behaviour can be kept rather than re-extracting everything. `zin.close()` moves into a finally block. If close itself throws, the outer catch still marks the run as failed. A stray `.tmp` from an interrupted run is simply overwritten next time.

The test should block the obb directory by putting a plain file named `o` where it belongs. Then it checks that the "state" preference stays false and no activity is started. After deleting that file, a relaunch should open the game, leave the pre-existing `d/a.txt` content untouched, and produce `o/b.txt`.